The move-by jobs in the test suite have no coverage for all-day events moved across a daylight-saving change. An all-day event is stored at UTC midnight. If moving it by whole days is computed in local wall-clock time or as raw hours, it can land an hour off its day boundary. Then the event drifts to the wrong date or stops counting as a proper all-day event. I want a test proving that an all-day event moved by N whole days across the next clock change still starts exactly N days later at UTC midnight.

The test class already exercises moving and transferring events through the real dialogs. It opens the main activity, picks items, drives the dialog fragment and clicks positive. Then it waits for the provider to reflect the change and checks `startOf(...)`. The existing move tests use timed events built from `tomorrowAt(hour)` and compare against `DAY` offsets. None of them uses an all-day event stored in UTC, and none crosses a daylight-saving transition. That is exactly where a whole-day shift computed as local-time days or fixed hours would go wrong.

The test needs a transition to land inside the move range. So I ask the system zone's rules for the next transition after tomorrow noon and convert it to a date. The day count is the distance from tomorrow to that date plus one, so the move clearly spans it. The event begins at tomorrow's UTC start of day and lasts one `DAY`. I create it through `provider.addEvent` and then mark it `ALL_DAY` with `EVENT_TIMEZONE` "UTC" via a content-resolver update. This is probably simpler than extending the helper for one case. The activity has to be rebuilt afterwards so the loader picks up the changed row.

I open the dialog through `main.moveEventsBy(items("Offsite"), 1, false)` and set the total minutes on the `mTimePicker` of the `MoveByDialogFragment` page. Setting minutes directly, rather than simulating picker taps, keeps the amount exact at `days * 24 * 60`. I reach the picker through the existing `field` and `page` helpers. This needs the new `MoveByDialogFragment` import.

Edge cases are worth a look. If the default zone has no future transition, `nextTransition` returns null and the test would fail oddly. That is probably fine in the test environment, but it should be checked. The test waits until the start differs from `begin`. It then asserts the new start equals `begin + days * DAY` exactly: a whole-day multiple in UTC, with no hour of drift.